There is no test today for the ASN whole-box picking flow when the server reports a package size of zero. In that case the quantity dialog should show an error toast, and confirming it should send no picking submission to the server. This behavior needs a regression test so that a divide-by-zero or a bad submit cannot come back unnoticed.

WholeActivity loads tasks through selOverPickings and lists them in contentListViewLeft. Tapping a row twice opens a DialogFragment tagged "dialog", and that dialog fetches the package size from overPickingsSelPackageQty. When packageNum comes back as "0", any box-count arithmetic probably fails. The screen seems to catch that and show an "android异常" toast. What I want to pin down is the outcome: after that error, pressing qcd_Button01 must not post to overPickings.html.

I'll write this as an instrumented test in the same style as the neighbouring tests. It uses the server.answers stubs, start, click, waitFor and tap. I call executePendingTransactions so the dialog's view exists before I look it up by tag. I wait for the toast before clicking, because the package-size response arrives asynchronously. The assertion is that server.requests for StampingTest.PDA plus overPickings.html is empty. Nothing outside this test class needs to change.